Clean up the parameter naming in the room list screen's callbacks and socket event handler. The two API success callbacks name their list argument `json` even though it holds already-parsed room and room-state objects. The socket event handler names its event `e`, so its catch block has to fall back to `e1`. This misleads readers and invites mistakes when someone edits these handlers. The names should describe what each value actually is. Behaviour must stay exactly the same.

In RoomClassifyFragment, the house-list callback receives a List<HouseEntity> and calls it `json`. It checks that the list is non-null and non-empty, then calls either adapter.setData or adapter.addData depending on `refresh`. The room-state callback does the same with a List<RoomStateBean> and passes it to adapter.updateRoomStates. Neither value is JSON at that point. In onEventMainThread, the GrabSocketEvent parameter is `e`. It is compared against WebSocketMode.LISTEN_ROOM_LIST, and its getData() result is stored in a local that really is a JSONObject, named `json`. Because `e` is already taken, the caught exception is called `e1`.

The fix is a pure rename. I'll call the two callback parameters `rooms` and `states`, call the event `event`, and give the exception the conventional `e`. I'm keeping the local `json` in the event handler, because there it genuinely is a JSONObject and the `rid`/`status` lookups read naturally against it.

I considered extracting helpers or reworking the empty-page handling mentioned in the comment about advancing only on a non-empty result. That would change behaviour and belongs in a separate task. This change leaves all conditions, adapter calls and the logging of e.getMessage() exactly as they are.

Every identifier I rename is either a parameter or a catch variable, so nothing outside these methods refers to them. No other file needs touching. The one thing to check is shadowing. Renaming the catch variable to `e` is only legal once the outer parameter is no longer `e`, so both renames have to go together.

No new test is strictly needed. Any existing coverage of adapter updates from callbacks and socket events should pass unchanged, and compiling confirms the rename is consistent.